Several names around the town screen say something other than what the code does, which makes the menu code hard to follow and easy to misuse. The method that opens the mailbox is called openCache. The "view info" button on another player uses an action called ResetAction, and the "game settings" button uses BackAction. The method that plays one of the player's actions is enterPlayer. The action and emotion menus are built by methods and classes named after "cost" and "level". Please rename these so each name matches what it does, and fix the comments that repeat the old names. Behaviour must stay exactly the same.

As TownScreen stands, its names were clearly not picked with the behaviour in mind. openCache only hands the current scene to the Hud, and its only caller I know of is MailboxAction, so it is really the mailbox opener. The "ดูข้อมูล" button on a player menu is wired to ResetAction, although it shows that player's details. The "ตั้งค่าเกม" button uses BackAction, whose run() calls openSettings. Its own comment, "goes back by reopening the owning screen's settings", reads as if it were trying to justify the name. enterPlayer sets GameMidlet.player's action, records prevActionId and sends it on, so it plays an action and has nothing to do with a player entering. buildCostMenu loops over the four poseNames with icon ids 7 to 10, and buildLevelMenu lays out the nine emotion ids 4 to 12. Nothing in either is about a cost or a level.

The cause is only naming. Nothing is broken at runtime, but anyone reading the handler for an incoming byte of 100 or more has to work out that "enterPlayer" is the counterpart that sends 100 + id. Anyone looking for the settings entry would never guess BackAction. So I rename everything to describe its behaviour: openMailbox, playAction, buildActionMenu, buildEmotionMenu, ViewPlayerAction, SettingsAction. The per-entry classes become ActionEntryAction and EmotionAction, the emotion button class becomes EmotionButton, and the menu-close callbacks become ActionMenuCallback and EmotionMenuCallback.

I could leave the names alone and add comments explaining them, but comments already sit next to several of these names and they did not stop the confusion. A misleading class name also shows up at every construction site. The ActionsMenuAction and EmotionsMenuAction helpers are already named for actions and emotions, so lining TownScreen up with them is the consistent choice and not a new scheme. I keep the rename mechanical: no signatures, argument orders, icon ids or scroll offsets change. EmotionButton still takes the screen, a label, the action, the emotions array and the index, and sets its icon to emotions[index]. The local variable in buildEmotionMenu can keep its old name, since it does no harm.

Some things need care. playAction is public static. It is called from the action entry class with index + 1 and from the region-change path with GameMidlet.player.actionId, and there may be other callers elsewhere, so I need a project-wide search before removing the old name. The comment in the incoming-action handler says playAction sends the action as 100 + id. It also says a byte caps these values at 127, which limits ids to 0 to 27. That comment has to name the new method and keep the rest unchanged. The Javadoc on openSettings mentions BackAction and must say SettingsAction. In SettingsAction, the comment should plainly say it opens the game settings over the town.

Beyond the classes I touch directly, MailboxAction, ActionsMenuAction and EmotionsMenuAction must call the renamed methods. The renamed classes' files move with them. Any other references to the old class names, such as build lists or other screens, still need checking so nothing stays pointing at a removed class.

Since behaviour does not change, a test should pin it down as is. Action menu entry i should call playAction with i + 1 and carry icon i + 7. Emotion entry j should use icon emotions[j], from the array 4 to 12. The settings button should still reach openSettings, and the view-info button should keep icon 19. A clean build with no leftover references to the old names is the other half of the check.